The mail address change screen needs the same coverage for bad input that the password reset and password change flows already have. If the user enters their current address, the app itself should refuse it and show the usual validation error. If the address already belongs to another account, the server's refusal should be shown. In neither case should any mail be sent to that address. This keeps a user from pointing their account at an address that is already taken.

The existing test wrongInputChangesNoPassword walks through the reset request and password change screens with bad input. It checks that a malformed address is refused in the app, that an unregistered one is refused by the server, and that the old password still logs in afterwards. The mail address update flow is not covered by it. The name also only mentions passwords, so I'll rename it to wrongInputChangesNothing and extend it rather than add a separate test. That way it reuses the registered `mail` account and the fake server already set up there.

For the mail case I store the current address under PreferenceKey.KEY_MAIL_ADDRESS, because the activity probably compares the new input against it. I also register a second account, taken@example.com, on the server. Entering the current address should produce ve007 with error_message_mail_address through the closed dialog helper, before any request goes out. Entering the taken address should complete mailChangeResult as Future.Success carrying the server's rejection, which should show em109. The check that server.lastMail for the taken address is null confirms no confirmation mail went out. I still need to verify that BrireVikMailAddressUpdateActivity exposes binding.newMailInput, submitButton and viewModel.mailChangeResult, and that it does the same-address check itself.